The aircon warning-push background task crashes with a NullPointerException if the aircon controller on MobileAirconSettingActivity is cleared while the task is still polling, for example after the screen goes away. When no controller is left, the task should stop cleanly instead of crashing. The dehumidifier and purifier warning tasks have the same weakness and need the same fix.

WarningPushTask2 polls about once a second. When count drops to 0 or below, it reads the static MobileAirconSettingActivity.airconControl five separate times: once for isFilterLifeEnd and once for each of the dust, smoke, dry and virus status getters. Nothing checks that field for null. If the activity has cleared or never set it, the first call throws. Since the field is static and shared, it could also change between reads, so even a single check followed by repeated field reads would not be reliable. I'll read the field once into a local DeviceController, test that local, and use it for every getter in this pass. Adding a null guard before each separate field access would be wordier and would still race.

When the local is null, I'll break out of the loop, and the task ends rather than spinning. That matches the "while a controller exists" intent in the class comment. The same pattern goes into WarningPushTask, which reads DehumidifierSettingActivity.appliance as a TimerController, and into PurifyWarningPushTask, which reads PurifySettingActivity.purifyController as an AirCleanerController. A test should null the static field before count runs out and check that the task returns without throwing and pushes nothing. With a stub controller in place, it should still log the push message when any status reads "1".